The album search screen no longer builds, and neither do several sibling search screens. Their calls to the album and product list binders and to the shared confirm, rename and share dialogs use named-argument labels that don't match what those helpers accept. Each screen also uses its own labels for the same helper. Every call site should use the helpers' real parameter names, so the screens compile and wiring errors surface at compile time. Behaviour must stay the same: opening an album, playing, editing or deleting a product, the more menus, renaming, deleting and sharing.

In SearchAlbumFragment, the adapter registers a ManagementAlbumBinder and a ManagementProductBinder with named lambdas: onItemClick, onItemMoreClick, onEditProductClick, onDeleteProductClick. The dialogs follow the same pattern. The product delete confirmation passes negativeBtnTxt, negativeListener and positiveListener to showMessageNegativeDialog. The rename dialog passes originText, onDismissListener and confirmListener to showEditTextDialog. The share action passes shareProductSource, productName, authorName, cover, remark, userNick and userHeadUrl to showShareDialog. The sibling fragments call the same helpers with yet other labels: onItemClickListener and onMoreClickListener, onClickItem and onClickMoreItem, msg and negative, info and positive. The same function cannot accept all of these, so most of these labels are probably stale and the code fails to compile.

The cause is naming drift, not wrong logic. Every lambda body is already correct: it starts the player, opens ProductEditFragment, stores mSelectedProduct and shows the menu, or calls mPresenter.deleteProduct, renameAlbum or deleteAlbum. So I keep every body exactly as it is and change only the labels. I'll match the declared parameter names. For the binders that means onAlbumItemClickListener and onItemMoreClickListener, plus onProductItemClickListener, onProductItemEditClickListener, onProductItemDeleteClickListener and onItemMoreClickListener. For the dialogs it means positiveText, onCancelListener and onSureListener, then defaultText, and for share source, pid, name, author, thumbUrl, describe, nickname and avatarUrl. I still need to check each declaration once to confirm these names.

I could switch the calls to positional arguments and drop the labels. That would compile, but the lambdas share the shape (view, item), so swapping the click and more-click handlers would compile silently. Named arguments catch that mistake, which is why I'm keeping them. I also won't add overloads or aliases inside the helpers to accept the old labels. That would make the helpers carry every fragment's private vocabulary, and the drift across screens is exactly what I'm fixing.

The confirm dialogs need the most care. The old code passes the delete-titled string as negativeBtnTxt, but the helper's label for that string appears to be positiveText. The deletion belongs in onSureListener and the empty lambda in onCancelListener. Mapping these the wrong way round would delete on cancel, so I'll check them against the helper's declaration. The title and message stay positional in both delete calls, and the rename dialog keeps its title and placeholder positional. Those don't change, but their order has to match the declaration.

In the share call, authorName and userNick both receive mUser.nickname. They map to author and nickname, and both still receive the nickname. remark maps to describe, cover to thumbUrl, and userHeadUrl keeps the Constants.URL_USER_HEAD prefix as avatarUrl. ManagementSearchFragment, SearchVideoAlbumFragment and VideoSearchFragment need the same relabeling, including the record binder's onDeleteRecordListener and onRecordItemClickListener. SearchVideoAlbumFragment currently passes null as the first positional binder argument, and it should pass ManagementType.Normal. Any other callers of these helpers probably need a look too.

The first check is that the module compiles with every call site labeled by name. Beyond that, a test or manual pass should confirm the following. Tapping an album reloads with that id. Tapping a product opens the player, and edit opens the editor. Confirming deletion calls deleteProduct or deleteAlbum, while cancelling does nothing. Rename passes the entered text and the album id. The share dialog shows the product's name, thumbnail, remark and the user's nickname and avatar.